On the home screen, each case card has an auto-scrolling ticker of entries. Once it scrolls past the last entry, it should start over with the first one instead of showing blanks, stale text or failing. Today it does not reliably do this, so the ticker stops being useful after one pass.

The ticker is the auto_poll_recycler inside each case row. Its adapter is a BaseQuickAdapter, and I expect it reports more items than it has data so that scrolling can go on forever. The likely fault is that the adapter binds a position past the end without mapping it back into the data. That leaves the tv_attention_count text wrong or empty, or fails on lookup. The fix belongs in the adapter's position handling: take the position modulo getData().size() when binding. I prefer that to padding or copying the data, because the data list stays the source of truth and the wrap stays in one place. An empty list needs a guard so the modulo never divides by zero.

For the test, I extend the existing home scroll test in HomeTest. Once the cases list reaches 13 rows, I take the first case's ticker and read its real entry count from getData(). Then I check that the row at position equal to that count shows the same tv_attention_count text as row 0. That pins down the wrap exactly at the boundary.